The user-list screen (friends, followers, following) has three faults. After a search, tapping a row opens the profile of whoever sat at that position in the full list, not the user tapped. The letter index is built wrongly because the previous initial is forgotten on every row. Pull-to-refresh always reloads "following", even on the friends or followers list. Each list should open the right profile, index each letter once, and refresh its own data.

The item click handler reads `list.get(position)`. The `position` it gets belongs to the adapter, and after a search the adapter holds only the filtered users. So the index points into the wrong collection. Asking `adaper.getItem(position)` for the `User` fixes this whether or not a filter is active. I prefer that to looking the user up again in `list`. The title extra stays as it is. In the index loop, `previewStr` is declared inside the loop, so it is "" on every pass. The `!previewStr.equals(currentStr)` test then passes for every user who qualifies, and each of them whose initial is a letter records a letter-to-position entry. The intent is probably that only the first user of each initial counts. Declaring `previewStr` once before the loop keeps the previous initial across rows. I still need to check that the body sets it to `currentStr`. Rows skipped for a null name or a short pinyin still don't touch it.

`onHeaderRefresh` hard-codes `getData("following")`. I'll pick the request from `type`: 1 means "follow_each", 3 means "follower", and anything else means "following". This should match how the screen loads at first, which I still need to confirm. Tests should cover four things: a tap after a search opens the filtered user's profile; two users with the same initial produce one index entry at the first one's position; a pull on the followers and friends lists keeps their own members; and the following list still refreshes as before.